The low-power controller builds its database queries and writes on Rx observables, but it talks to them through single-letter methods (`a`, `o_`) and an unclear scheduler reference, `e.a.b.a_2.a()`. Nobody can tell from reading it which thread results arrive on or which subscriber hook is being overridden. It probably also breaks as soon as the project is built against the real RxJava and RxAndroid libraries. The class should use the libraries' ordinary public API while keeping its current behaviour: results are delivered on the Android main thread, and the same callbacks fire in the same cases.

Right now every query and write in this controller follows one pattern. It opens a DAO's `rx()` view (a `oneByOne()` query, an `update`, or an `insert`), then chains `.a(e.a.b.a_2.a())` and `.a(new LocatedCrashSubscriber...)`. Inside the anonymous subscribers, per-item work sits in a method named `a(...)` and end-of-stream work in `o_()`. The logic itself is clear enough. Applying the low-threshold save mode, loading the config, inserting a default config when none is stored, resolving a mode's name, and collecting mode labels all make sense. What is opaque is the API they are written against. I can't tell what `e.a.b.a_2` is, and `a`/`o_` say nothing about their roles.

Reading the sites by position, the first `.a(...)` takes a scheduler, so it is `observeOn`. The argument is almost certainly the Android main-thread scheduler, because the callbacks touch `SaveModeManager` and UI-facing callback interfaces. The second `.a(...)` takes a subscriber, so it is `subscribe`. Inside the subscribers, `a(T)` is `onNext` and `o_()` is `onCompleted`. The neighbouring data source and scheduler classes already read this way once translated, with `a(Throwable)` being `onError`, so using the standard RxJava 1 names gives one consistent vocabulary across the battery app.

I'm keeping the threading model exactly as it is and not rethinking it. It's tempting to add `subscribeOn(Schedulers.io())` here, as the pattern-edit store does, but the DAO `rx()` wrappers probably already bind their own scheduler. Adding one would change behaviour in a change that is meant only to name things. So each `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.android.schedulers.AndroidSchedulers` import, and each `.a(subscriber)` becomes `subscribe(...)`.

The overrides need care. `@Override` on `onNext` and `onCompleted` compiles only if `LocatedCrashSubscriber` extends the real `rx.Subscriber` and doesn't still declare `a`/`o_` itself. That base class still needs a look. If it kept the old names, my overrides would either fail to compile or silently stop being called. The bare `new LocatedCrashSubscriber(tag)` used for fire-and-forget update and insert calls stays raw-typed, just as before. The stateful subscribers, which keep the last `LowPowerConfig` or `SaveMode` seen and act in `onCompleted`, keep their fields and branch logic unchanged.

Edge cases are the ones the code already handles, and they have to survive the rename. If the config table is empty, `config` is still null at completion, so `SaveModeHelper.defaultLowPowerConfig()` is inserted and handed to `onConfigLoaded`. If no mode matches an id, the name callbacks fall back to `longModeName()` or `smartModeName()`. The label-collection query calls back only once at least three distinct labels are collected, and it still runs when the callback is null. None of this code overrides `onError`, so failures go to `LocatedCrashSubscriber`'s own handling, the same as now.

A test should pin down a few things. `onConfigLoaded` must be delivered on the main thread. With an empty config table, a default config must be both stored and passed to the callback. With one stored row, exactly that row must come back. A missing mode id must produce the fallback names. The label callback must fire only when at least three labels exist. The low-threshold path must call `applySaveMode` with the mode whose `Type` is 0. Running these on a Robolectric or instrumented main looper would confirm that the renamed hooks are really the ones being invoked.